Only the one session test class can drive the app against the local content server today. Its server handle, launch and follow helpers and view-tree dump are package-private, so tests in other packages, such as render or image tests, cannot reuse them. Also, the image prefetch service fetches crops from a separate crop host that the session never points at the local server, so image fetching cannot be checked offline. Other test classes should be able to share the same session setup, and the crop host should resolve to the local server during tests.

At present AppSession starts a ContentServer in @BeforeClass and sets only synoto.api.base to the server's base URL. CoreApplication reads that property when Robolectric creates the application for each test. The server field and the launch, follow and viewTree helpers have default access, so only classes in the same package can use them. New tests in other packages, such as a wallet test and a background/prefetch test, want to call AppSession.startServer/stopServer from their own class hooks. They want AppSession.launch() to reach the home screen and AppSession.server to inspect recorded requests and device ids. For that, these members need to be public.

The prefetch service asks a crop host for thumbnails. Unless that host is redirected, a test cannot confirm the request reached anywhere. I will set synoto.crop.base to the same server base URL next to the API base, and clear it in stopServer so it does not leak into later classes in the JVM. I am assuming PrefetchImageService, or whatever builds its URLs, reads synoto.crop.base. That still needs checking, and if it does not, the app side needs a matching hook.

Making the members public is simpler than copying the launch logic into each test class or moving it into a shared base class. A test should start the prefetch service after a page opens and then wait until the server's request log contains a cropthumb request.